The activity-info screen no longer lines up with the shared base activity's hook names, so its title, title bar and menu overrides stop taking effect. The screen also opens without loading the activity's details. It should build against the current base class and show its details when opened.

Right now ActivityInfoActivity overrides getTitleRes, isHeaderEnabled and getMenuRes. The other activities are moving to a common set of names: getTitleResId, isTitleBarEnabled, getMenuResId, plus getLayoutId, initViews and isBackEnabled where they use them. Once the base class is renamed, this screen's overrides probably no longer override anything. The fix is to rename them to match rather than keep old aliases in the base. I only change names; the bodies stay as they are. One thing to handle with care is getTitleResId: it also reads isOfficial from the Intent, and the code after it relies on that flag already being set. I still need to check that the base class calls the title hook before those branches run, as the old hook was.

Separately, the init method reads MarketModel from the Intent and calls initConfig, but it never starts loading the detail. So I call getDetail right after initConfig, which means the config is in place first. A test should check two things: opening the screen triggers one detail load, and the title still follows the isOfficial extra.